The list placeholder renderer for artist comments, like its sibling lambda classes, implements a project-local three-argument function interface with a method named `i` and returns a local unit object. Code written against the standard Kotlin function types, such as Compose item content or anything that checks for `kotlin.Unit`, cannot take these objects directly. I want the comment placeholder to be an ordinary Kotlin three-argument function that is called through `invoke` and returns the standard Unit. Every kind should keep drawing exactly the same text, modifier and flags, so these renderers fit with the rest of the Kotlin-facing code.

`CommentStatePlaceholder` holds an int `kind`. Its three-argument entry point, `i(itemScope, composer, changed)`, switches on that kind and hands off to one of six static renderers: LOADING_FEED, EXPIRED_POST, LOADING_COMMENTS, LOAD_FAILED, HOT_COMMENTS_HEADER and NO_COMMENTS. Each renderer takes `changed` as an int, draws a `DialogComponents.statusMessage` or a `Constants.sectionTitle` and returns `E3.o_2.a`. The interface it implements is `R3.f_2`, and what that name means is unclear from here. The shape is plainly that of a three-parameter function, and the return value is plainly a unit marker.

The problem is the type, not the behaviour. Because the class implements `R3.f_2` and not `kotlin.jvm.functions.Function3`, any API typed against the standard function interfaces either rejects the object or needs an adapter. Returning `E3.o_2.a` as well means a caller that expects `kotlin.Unit.INSTANCE` receives a different object. The sibling classes share the same shape. `PlaceholderItemRenderer` and `RoomContentLambda` use `R3.f_2` and `i`, and `IconLambda` uses `R3.e_2` with `j` and `R3.a_2` fields. That tells me this is a consistent move to the real Kotlin types across these classes, not a one-off fix.

I considered wrapping the instances in an adapter at the call sites, but that would keep two parallel function hierarchies alive and add an allocation wherever these placeholders are handed out. Implementing `Function3` directly is simpler. Its erased `invoke(Object, Object, Object)` signature matches the existing parameters exactly, so I only rename `i` to `invoke` and keep `@Override` valid. Inside the class, every `return E3.o_2.a` becomes `return kotlin.Unit.INSTANCE`, and the import of `R3.f_2` is replaced by `kotlin.jvm.functions.Function3`. The switch, the strings, the height arguments passed to `c_2.d` and the changed value of 54 handed to `statusMessage` all stay as they are.

Some edge cases need to survive the change. A `kind` outside 0..4 should still fall through to NO_COMMENTS. A non-Number `changed` should still throw ClassCastException from the cast in each case. `itemScope` is still ignored, so this class gains no null check on it. That differs from the sibling renderers, which move their `$this$item` checks to `Intrinsics.checkNotNullParameter`. The class doc comment still calls this "One f_2 implementation". That wording probably wants updating to match, though it has no effect on behaviour.

Outside this file, every caller that invokes these objects through `.i(...)` has to switch to `.invoke(...)`. Every field, parameter or cast typed `R3.f_2`, `R3.e_2` or `R3.a_2` that receives them needs the matching `Function3`, `Function2` or `Function0` type. `IconLambda` already shows this for its `leading`, `trailing` and `colors` fields. I still need to search the project for remaining uses of `i`, `j`, `E3.o_2.a` and `S3.j_2` on these types, because a missed call site against the old interface would fail to compile or throw at runtime. Anything that compares a returned value against `E3.o_2.a` also needs a look.

A test should construct `CommentStatePlaceholder` with each kind from 0 through 4 plus an out-of-range value. It should assert that the instance is a `Function3`, and that calling `invoke` with a composer stub and an Integer mask returns `kotlin.Unit.INSTANCE`. With a recording composer, it should also confirm that each kind emits its own text and that the out-of-range kind produces the NO_COMMENTS message. A final case should pass a non-Number mask and confirm that a ClassCastException is still thrown.